When two commands are sent to the same connected device from different threads at the same moment, and one of them is long enough to be split into several BLE writes, the other command's write can land between two of the long one's chunks. The device then receives a mangled stream and neither command gets its reply. Commands sent concurrently to one connection should each arrive whole, so that both callers hear back. This matters because apps commonly fire a long configuration command and a short status query at nearly the same time.

Today write on MultiConnectionBleServiceImpl sends a payload that fits in one ATT write in a single call and splits longer ones through chunkedWrite. That helper builds the chunk stream lazily: it subscribes to just(0) again for each chunk via repeatUntil, so the next chunk is only created and handed to the connection after the previous one completes, and takeUntil plus takeLast(1) make the caller hear once at the end. Between those completions nothing holds the connection for this payload, and write itself is not synchronized, so a second call from another thread can queue its own write in the gap. That interleaving is the cause.

My plan is to make write synchronized and have chunkedWrite create every chunk up front, in order, while that lock is held. I loop while isWriteComplete is false, calling writeChunk each time with the running index, collect the Singles in a list, and return them through Observable.fromIterable with flatMapSingle and takeLast(1), which keeps the single callback. The loop only terminates if writeChunk moves processedBytesCounter forward when it is called rather than when it is subscribed, so I need to confirm that. Whether the chunks really reach the connection's queue before the lock is released also depends on when the returned observable is subscribed and on how the connection queues writes; I still need to check both. I prefer this to adding another lock around the reactive chain, since that would mean releasing it from callbacks.

With the eager list, isChunkWriteComplete has no remaining use and can go. An empty array still takes the single-write path, so the list is never empty here. flatMapSingle subscribes in list order; takeLast(1) then reports whichever completes last, which for a connection that writes sequentially should be the final chunk.

A test should send a long command (a 400-character payload, well past one write) and a short one from two threads released by the same latch, repeat that a few dozen times, and require both replies to succeed each round.